The OPPO push target no longer lines up with the push-target contract that the vivo and Xiaomi targets use, so it cannot be driven the same way when the app picks a vendor channel. Its method names are also misleading: the method called "disconnect" actually registers with the Heytap SDK, and "connect" initialises it. On OPPO and OnePlus phones the target should be enabled, initialised and registered like the others. It should report its registration id to the token callback under channel 6, so that the push token reaches the server on those devices.

Today OppoPushTarget has five lifecycle methods. `initialize` switches PushMessageService and its sibling service on or off, following the active flag. `disconnect` reads OPPO_APP_KEY and OPPO_APP_SECRET and calls `HeytapPushManager.register`. `connect` calls `HeytapPushManager.init(context, false)`. `setTokenListener` and `setHandler` store the callback and the listener. The support check returns true when Build.MANUFACTURER contains "oppo" or "OnePlus", ignoring case, through a helper called `StringsKt__StringsKt.L` whose name is unclear. In the registration callback, a response code of 0 with a non-blank id goes to `onRegistered(registerId, 6)`, and the blank check uses an equally unclear `TextUtils2.isBlank`.

The shared pieces now use other names. PushCallback declares `onRegId(token, channel)`. VivoPushChannel and MiPushCenter override `setEnabled`, `init`, `register`, `setListener` and `setTokenCallback`. Since every Oppo method carries `@Override`, the old names no longer match anything in PushTarget, and `onRegistered` no longer exists on PushCallback. That is why the OPPO target falls out of step.

I will rename rather than add forwarding methods next to the old ones. The bodies are correct; only their labels are wrong, and the labels are actively misleading. Moving the register call under `register` and the init call under `init` makes the names say what the SDK actually does. Keeping `@Override` lets the compiler catch any future drift from the contract. I will also swap the two unclear helpers for the public `StringsKt.contains(..., true)` and `StringsKt.isBlank`. These keep the case-insensitive substring match and the blank test, without relying on names nobody can read. The comment in `getChannel` should name `onRegId` so that it still points at the right call.

I keep the edge behaviour as it is. The manufacturer test stays a case-insensitive contains, unlike Xiaomi's equals, so variants such as "OnePlus" still match. A nonzero code, or a null or blank id, is not forwarded. With no callback set, the id is dropped but "onRegister success" is still logged. The channel passed to `onRegId` must stay 6, matching `getChannel`. Beyond this file, I still need to check that the manager calls the new names, and that the OPPO message service reads the listener and callback the same way it did before.

A Robolectric test should pin this down. With ShadowBuild set to "OPPO" and then "OnePlus", `PushManager.register` should enable PushMessageService. With another manufacturer, this target should not be chosen. The registration callback should forward the id with channel 6 when the code is 0. It should forward nothing for a blank id or a nonzero code. The token should then be submitted to the register route.